The CALL_PHONE permission helpers for the service screen refer to the permissions library and to the fragment through short, unclear names, such as a request type called a_2 and a utility class c_2 with several overloads all named a. The same problem runs through neighbouring code that uses the map, Rx, Kotlin and logging libraries. The code is hard to read and probably does not line up with the real library APIs. These helpers should call the library's readable API, and the call-permission flow must behave exactly as before: dial when granted, ask when needed, and fall back when denied.

Today callPhone checks whether the permissions are already held through the Context-cast overload of c_2.a and dials right away if they are. Otherwise it stores a new CallPhonePermissionRequest in pendingRequest. If a rationale should be shown, it passes that request to the fragment. onRequestPermissionsResult only acts on REQUEST_CODE. It calls b() on the pending request when all results are granted, and otherwise picks between a dialog path and onHotlineClick. The trouble is that three different checks (verify results, has self permissions, should show rationale) are all spelled c_2.a and told apart only by their argument types. That is exactly the kind of thing that gets misread.

I am renaming to the library's own names: GrantableRequest for the request type, and PermissionUtils.verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale for the checks. Each call keeps its argument shape. The Context cast still selects the self-permission check, and the Arrays.copyOf copies stay as they are. I could wrap these in local helper methods, but that adds a layer the rest of the project does not use. Calling the library directly matches how the other files are being cleaned up, for example LogUtils and LocalBroadcastManager in MessageHandler.

This has knock-on effects. CallPhonePermissionRequest has to implement GrantableRequest. Its a() and b() become proceed() and grant(), and it needs a cancel() that does nothing, since nothing is pending before proceed. On the fragment side, the rationale path now calls proceedWithRequest, and the denied-without-rationale path calls onPhoneButtonClick instead of showPhonePermissionDialog. I still need to check that those fragment methods exist under these names. I also need to check that onPhoneButtonClick really shows the phone permission dialog, because the comment in onRequestPermissionsResult still promises that behaviour. The unchanged part after proceedWithRequest, where the non-rationale path requests permissions, also needs a look to confirm it still uses the same REQUEST_CODE.

Tests should cover four things. First, a result with another request code leaves pendingRequest untouched. Second, granted results call grant() on the pending request, which dials the stored number, and do nothing when no request is pending. Third, denial with and without rationale reaches the two different fragment paths. Fourth, callPhone dials at once when the permission is already held and does not replace pendingRequest in that case. A collected fragment behind the WeakReference should make proceed() and grant() do nothing.